On the player screen, remote keys go through the old channel-state object. Typed channel numbers confirmed with Centre should be looked up in the player's live channel list. Fast forward and Media Next, while a timeshift value is present, should both advance to the next channel through one shared call, not two separate ones.

Today the key handler resolves a typed number with NumberEntry.findChannel against channelState.store.channels. Fast forward calls channelState.fastForward() and Media Next calls channelState.skipNext(). The view model now exposes its channel list as channelsState. Its plain channels field starts as an empty constant and only fills when something assigns it, so channelsState is the list to read. I switch the Centre lookup to channelsState and keep the rest as it is: non-numeric input still maps to channel 0, and the handler still switches only when a channel is found.

For both fast forward and Media Next I call tryAdvanceChannel, so the two keys share one path. Each key still acts only on key down and only when the timeshift value from menuState is non-null. Fast forward still sets overlayChannel to true afterwards. Any other callers of fastForward or skipNext probably need a look.

A test should check three things. Centre with typed digits switches to the matching channel from channelsState. Both keys advance only while a timeshift value is present. Fast forward also shows the overlay.